Tapping a chat profile picture is tracked by code written inline in the event factory, unlike other chat actions such as opening a full profile, which have their own tracking helpers. The event should go through that same shared path so it is tracked consistently and can be reused and tested on its own.

Today `profilePictureClicked` calls `track` with the feature tracker, the `ChatEventHelper`, the name "ProfilePictureClicked" and three properties: "source", "useridviewed" (the viewed user's id) and "timestamp" from `currentTimestamp()`. Its neighbours, such as `TrackFullProfileAction` and `TrackCommunityGuidelinesOpenedAction`, already live as action objects in the chat helpers package. I'm moving this event to the same form: a helper-package event built from source, userId and helper and invoked directly, so the factory only forwards to it.

I'm keeping the public signature, including the `feature` parameter, so no call site has to change, even though the new body no longer uses it. That means the new event must reach the right tracker through the helper alone, and I still need to check that nothing was lost by dropping `feature`. The event's name and property keys must stay exactly as they are so that downstream reports don't break. A test should pin down that one tap emits one "ProfilePictureClicked" event carrying the given source, the viewed user id under "useridviewed", and a millisecond timestamp.